The preference write helpers in AppPreferences carry an unclear "2" suffix (putBoolean2, putString2, putLong2, putInt2). These names read oddly and suggest an alternate variant exists. They should have plain names, with every caller updated and behaviour unchanged, so the API is easier to read and use.

In BackgroundIntercom the service sets the "open_item_uploading_in_progress" flag to true when an article submission starts. It clears the flag in both result paths, after an edit request and after a new-article upload. It does all of this through AppPreferences.putBoolean2. The suffix carries no meaning. AppPreferences already has getBoolean, getInt and getUsername-style readers without a suffix, so the writers look inconsistent. I'm renaming the writers in AppPreferences itself to putString, putLong, putBoolean and putInt rather than adding unsuffixed wrappers next to them. Wrappers would leave two names for the same write, which is exactly the confusion I want gone.

This is a pure rename. The keys, the values and the lazy init of the "ch.zalridex.preferences.v.2" SharedPreferences stay the same, so nothing stored changes. Every caller has to move in the same step or the build breaks. That includes MyOffersFragment, AddOpenArticleActivity, ReviewPrompter, TradeBook, DeviceIdentifier, ContactSupportActivity and AppPreferences' own setters, and probably other files too. I'll grep for any remaining "2(" call sites. The compiler will catch misses. A test only needs to confirm that a value written under a key reads back the same through the matching getter.